The activity that shares and downloads special images still uses bare numbers where the Android framework provides named values. Its StrictMode guards compare the SDK level against a raw 9, and its offline check asks for the network state of types 0 and 1, with only a comment explaining that these are the mobile and Wi-Fi connection types. Readers have to know or look up what the numbers mean, and lint flags them. The code should use the framework's named version codes and connectivity types, and it should behave exactly as it does today.

Today shareImage and checkStorageAndDownload both relax the thread policy with StrictMode only when SDK_INT is greater than 9. The connectivity check calls networkState(mgrConn, 0) and networkState(mgrConn, 1) in two nested conditions. The outer condition holds when neither network is connected or connecting. The inner condition shows the dialog when either network reports DISCONNECTED. Nothing here is broken. The problem is that the numbers carry meaning that only the comment spells out. The same cleanup is under way across the project's other activities, which are moving to Build.VERSION_CODES and named colour and window-flag constants.

The fix is to swap each literal for its framework name. Build.VERSION_CODES.GINGERBREAD is 9, so the strict "greater than" stays exactly as it is. I do not want to change it to GINGERBREAD_MR1 or to ">=". Either choice would look neater but would quietly alter which API levels run the StrictMode call, and this work is meant to keep behaviour identical. For the network types, ConnectivityManager.TYPE_MOBILE is 0 and TYPE_WIFI is 1, which matches the existing comment, so the arguments to networkState keep their values. I will also leave the four-way and two-way comparisons, and their order, untouched. Folding the repeated networkState calls into local variables is tempting, but it would change how many times the state is queried, so it belongs in a separate change. The ConnectivityManager import probably already exists because mgrConn is declared with that type, but I need to check that it resolves.

Since the compiled constants are identical, the compiled behaviour should be identical too. A test should pin down three things: the offline dialog shows when both types are disconnected, it does not show while either type is connected or connecting, and the StrictMode permit-all policy is applied on any supported device. After the change, I will search the rest of this file for other bare SDK numbers or type indices.